Classes generated from TalkData.proto are unusable. Loading them throws during static initialisation because the embedded schema no longer parses cleanly. After the package was renamed to com.dalrenix.json.wireless, the serialized descriptor still carries length bytes sized for the old name, and its java_package option still names com.petalways.json.wireless. The descriptor must match the renamed package so TalkData messages load and report the correct package and Java package. The same fix is needed in the other generated proto classes.

The descriptorData string in TalkDataProtos is a serialized FileDescriptorProto. Its package field is prefixed with \033 (27), but "com.dalrenix.json.wireless" is only 26 characters. That count was right for the old petalways name. The parser therefore takes one byte too many for the package name, and every field after it is misread, so building the FileDescriptor fails when the class initialises. Separately, the options block is prefixed B2 and still holds a java_package of \033 plus "com.petalways.json.wireless". So the file would carry the stale Java package even if it parsed.

I am correcting the bytes so they agree with the new name. The package becomes \032 plus "com.dalrenix.json.wireless". The java_package entry gets the same treatment, and the options length drops from 50 (B2) to 49 (B1) to match. The TalkData message block, with its \264\001 length, field names, numbers and types, stays as it is, because none of it contains the package. The comment above the array says it must agree with the field numbers and types that the class uses by reflection. I am probably better off keeping the existing class than regenerating it, but I still need to confirm what regeneration would overwrite. The sibling classes need the same recount, including embedded type references such as .com.dalrenix.json.wireless.Notice and their enclosing message lengths. A test should initialise TalkDataProtos, then assert the descriptor's package, its java_package option and the field numbers and types. It should also round-trip a TalkData message through serialisation and parsing.